A placed piece does not keep track of which map tiles it covers, so anything that needs a piece's footprint has to work it out again from the pixel position. For sites laid over a box of tiles this is worse, because the box is lost once placement ends. Every piece should carry its covered tile range, kept correct when it is placed or moved.

Today commitPosition takes a pixel position and angle and updates the grid, and nothing about tile coverage is stored on the Piece. The structure placement path knows startTileX, startTileY, endTileX and endTileY, but it passes only the shape's pixel anchor (getPixelX and getPixelY) into commitPosition and then discards the tile box. I will give Piece a tile-bounds value and fill it in two places. In commitPosition I set it to the single tile under the position, using worldPosX >> 10 and worldPosY >> 10 as I read the pixel-to-tile conversion. Every placement or move then resets it, so a stale box cannot survive a move. In the structure path I widen it to the full start-to-end box just after commitPosition returns.

Order matters here. If I set the box before commitPosition, the single-tile reset would overwrite it. Using the same tile for start and end in the single case suggests the end is inclusive, and the box setter should agree with that. The arithmetic shift rounds down, which probably suits negative coordinates if they can occur. Separately, the timed-stock scaling has to read capacity.amount instead of capacity.value, probably to follow a field rename in the capacity type. A test should check three things: a plain placement gives one-tile bounds, a site placement gives its full box, and moving a piece resets its bounds.